A multiple-choice item with a hidden choice button gets no validation fault when response material is unselectable only at assessment or section level. Any level that turns selection off should produce a fault, because the choice cannot be answered otherwise.

When SHOW_CHOICE_BUTTON is false, the condition reads the three selectable flags as (assessment && section) || item, because && binds tighter than ||. The inner check only sets addFaults when the item-level flag is false. Reading the remaining branch structure, the net effect is probably a fault exactly when the item flag is false, as the current comment says. An assessment-level false with the item level left true is therefore accepted.

I will join all three flags with && so that the whole test requires selection at every level. The inner !responseMaterialSelectableAtItemLevel check then can no longer fire inside that block. The fault for a false flag at any level probably comes from the branch after the test, and I still need to confirm that branch exists. I will rewrite the comment to match. A test should pin down an assessment with RESPONSE_MATERIAL_SELECTABLE false, an item with nothing set, and a hidden choice button, and expect exactly one fault.